The K-line settings dialog binding has no way to inflate its layout itself. Callers have to go through the generic data-binding utilities and pass the layout resource by hand. The binding should offer the standard static inflate entry point, like the other binding classes, so the dialog can create its views directly.

Right now DialogKLineSettingBinding is an abstract ViewDataBinding subclass. It holds its public final view references, set once in the constructor, and has no static factory at all. Several sibling bindings in the app module and the chart module are getting the same treatment, so this looks like a consistent gap across these hand-maintained binding classes rather than a one-off. Code that shows the settings dialog needs a typed binding back from a LayoutInflater. Without a factory, every caller has to name R.layout.dialog_k_line_setting and cast the result.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_k_line_setting and DataBindingUtil.getDefaultComponent(). This matches the shape the other bindings use. The R import has to be com.ixrenix.chart.R, because the layout lives in the chart module, not com.hb.coin. I'm not adding the single-argument overload that DialogKLineChartStyleBinding gets unless a caller needs it. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and that its view fields such as rvOrder are wired up.